The JavaScript side needs to report app activation to Ocean Engine (巨量) advertising and to read the device OAID. Today no native module for this is available to React Native, so those calls fail. The module has to be exposed through the common package so JS can use it.

CommonPackage.createNativeModules returns a fresh list of modules on each call: the WeChat SDK, the Alibaba captcha, and the two one-click phone-login modules, among others. Its doc comment says it registers the same names as CommonUtilsPackage, with QQSDKModule as the only exception. The JS code now needs the ad-activation and OAID module, im.maka.huiyao.ActiveUploadModule. Because that module is not in this list, React Native probably never sees it. I am adding it here only and not to CommonUtilsPackage, so that it is registered once and does not collide with a duplicate name. That makes it a second exception, and I am updating the comment to say so.

The work is small: an import, a comma after the RNAliCloudPhoneVerifyModule entry, and the new entry. I still need to check that ActiveUploadModule's getName does not clash with any other registered module. I also need to confirm that CommonPackage is the package the application actually adds. A test should confirm that the module list contains ActiveUploadModule exactly once.